Nothing currently guarantees that identifying a device fails when that device announces a known public key but cannot prove it holds the matching private key. The sender should refuse such a peer with the message "Устройство не подтвердило себя", so a device cannot pass itself off as another.

`Transfer.identify` takes an already open connection to a receiver and gets back that receiver's identity. The existing tests check that frames altered on the wire fail. I have not confirmed how identify treats a reply whose public key is not matched by the private key used for the answer. I want that case pinned down in `TransferTest`, because a peer's identity rests on that link. Writing a separate fake receiver would drift from real behaviour. Instead I reuse `TestPeer("B")` and delegate through `Receiver by peer.receiver`, overriding only `identity`. The override returns an `Identity` built from a freshly `generate()`d private key, paired with B's real `me.publicKey`, name "B" and platform "linux". Everything else stays the genuine receiver path.

The receiving side runs `Transfer.receive` on a thread over a `ServerSocket(0)`, wrapped in `runCatching`. When identify gives up and closes the socket, the receiver's own failure is then expected and harmless. On the sending side I catch the exception from identify and compare its message exactly against "Устройство не подтвердило себя". Checking the exact text means the test cannot pass because of some unrelated error such as a connection failure. I still need to check that identify raises exactly that message for this case.